The wallet, sign-up (register activities) and anchor-application web bridges each keep their own copy of the same plumbing: holding the screen and WebView, naming the bridge, reporting whether the user is signed in, and closing the page. Any fix has to be made three times and the copies can drift. This should be shared once, with no change to what the web pages see.

Today WalletJsBridge, RegisterActivitiesJsBridge and AnchorApplyJsBridge each hold private context and webView fields, and each implements init(Context), init(Context, WebView), attach (which calls init with the activity), and getName returning its NAME. Each also carries a @JavascriptInterface isLogin that delegates to UserManager.isLogin and a close that posts the activity's finish onto the WebView, but only when the context is an Activity and the WebView is set. The bodies are identical apart from the name. I'm pulling all of this into an abstract base class that takes the name in its constructor. Each bridge then just calls super(NAME).

I'm choosing inheritance over a helper object because the JavaScript methods must be public, annotated members of the object handed to the WebView, and inherited annotated methods serve for that. AnchorApplyJsBridge still reads context in its anchor-apply method, so the base fields have to be protected. Its startAnchorApply path stays as it is. A test should pin down that each bridge still reports its own name, that isLogin follows UserManager, and that close finishes the activity only when a WebView is attached.